The camera-permission toasts in AllQrCodePermissionCallback fetch their message through a bare numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The message should be looked up by its named string resource so it stays correct across builds.

Right now AllQrCodePermissionCallback shows a toast through AppUtils.showToast in three places, all reading the message with getResources().getString(2131820865). Two are in onDenied: when isAll is true, and in the else branch just before XXPermissions.startPermissionActivity. The third is in onGranted when isAll is false. A hard-coded resource integer only holds for one build of the R class. Adding or removing a resource can shift the ID, and then the toast shows an unrelated string or throws Resources.NotFoundException. The fix is to import com.example.smartgencloud.R and reference R.string.camera_permission_needed. That keeps the same message and lets the compiler check that the resource exists.

The same literal shows up in ScanQrCodePermissionCallback. Another ID, 2131820951, appears in TransferDeviceDialogListener and SendActionClickListener and should become R.string.error_network_request. I'll change all of these together and probably search the project for other raw IDs. Control flow and the toast conditions stay exactly as they are. A test should deny the permission and check that the toast text matches the camera_permission_needed resource.